The login-state broadcast uses a bare magic number, 101, in every EventBus subscriber and poster, including the appointment/合买/跟单 container fragment. That makes it easy to mistype or collide with another event code. Each listener should refer to one shared, named login-state event code so all of them stay in sync.

Right now IndexAppointMentFragment's onMessageEvent checks mEvent.getCode() == 101. It then casts getObj() to boolean and refreshes its tabs when the login state changes. The same literal is repeated in MeFragment, MeCmFragment, MeDzFragment, DzUserManagerFragment, PlpWebActivity, IndexCmFragment, IndexdzFragment, RecProjectNActivity, FinanceManageFragment and IndexNew3Fragment. It is also used in MainGroupActivity, which posts new MessageEvent<Boolean>(101, false) on a no-login response. Nothing ties the poster and the listeners together except the number. The code already suggests a home for the name: LoginUtil owns the login flow, so I put the constant there as EVENT_LOGIN_STATE. Other codes, like 102 in ReportNewActivity, go under Config.Event instead.

The switch statements use case labels, so the constant must be a compile-time int constant. Its value has to stay 101, so behaviour does not change. In this fragment I only add the LoginUtil import and swap the comparison. The Boolean-cast assumption and the tab refresh logic stay as they are. A test should post the login-state event with true and with false and check that every subscriber still reacts as it did with the literal.